The bottom-bar dialogs have unclear numbered names: CompanySelectDialog2 actually lists locations for "locate us", and WhatsAppCompanyDialog2 lists WhatsApp companies. These names mislead readers and hide what each dialog does. They should carry descriptive names, and every reference, including comments, should follow.

In MultiCallback, onValue picks the dialog to dismiss. If first is a LocateUsDialog it uses its dialog field. Otherwise it casts first to dialogs.CompanySelectDialog2 and reads alertDialog. The class Javadoc also names CompanySelectDialog2 as the other builder. That class is the locations dialog that LocationsListener opens from the bottom bar, so "CompanySelectDialog2" describes neither its purpose nor its place. I'm renaming it to BottomBarLocateUsDialog to match LocateUsDialog, and WhatsAppCompanyDialog2 to BottomBarWhatsAppCompanyDialog to match it.

I'm keeping this to a pure rename and not adding a shared interface for alertDialog. That keeps the behaviour identical. The cast, the field name alertDialog, the mapurl handling and the dismissal logic stay as they are.

Other places need the same update. In LocationsListener, the import, the constructor call and the comment about the map shape change. CallbackHolder's cast and its local variable change, and so do WhatsAppContactsListener's import and call. Any remaining references, such as layouts or ProGuard rules, still need a search.

A test should check two things. Tapping a location in each kind of dialog should still dismiss that dialog. A location with a mapurl should still open its map link.